Several training fragments hand the current word to their view holders only after forcing it to MeaningWord. Any other UserWordLocal subtype then crashes the screen with a ClassCastException. These screens should accept any user word, so that training doesn't break on non-meaning words.

Right now TypeATrainingFragment's onUpdateData-style binding casts userWord to MeaningWord before it calls wordTextViewHolder.bind. The comment there admits the cast throws for any other subtype. The same unchecked cast sits in the Anki, Quiz and TypeA fragments. Some of them cast once into a local meaningWord, and others rely on the smart cast for the calls that follow. The cast exists only because the holders' bind signatures demand MeaningWord. I'd rather not add an `is` check with a fallback in each fragment. The cleaner fix is to have WordTextViewHolder, SoundViewHolder, WordMessageViewHolder and WordMessageHintViewHolder take UserWordLocal directly, assuming the fields they read are available there. That still needs a look in those holders.

Once the holders accept UserWordLocal, I can drop every cast and the now-unused MeaningWord imports. In QuizPPic and QuizPPicListen, the later binds that leaned on the smart cast keep compiling because they receive UserWordLocal. A test should bind a UserWordLocal that is not a MeaningWord through these fragments and check that nothing throws.